On the create-custom-location screen, backing out after typing a real name does nothing visible. The screen stays open and the user gets no feedback, so it looks broken. Instead, the user should see a confirmation asking whether they really want to quit. They can cancel and keep editing, or exit and leave the screen. The prompt matters because leaving discards the typed name.

Today `PopIfEmpty` checks `antName.value.isNotBlank()`. If the name has real text, it only sets `popMan.value = true`. Otherwise it pops straight away, which also covers a whitespace-only name. Nothing in `Content` reads `popMan`, so that flag has no visible effect and the user is stuck on the screen with no explanation. The fix is to use the flag as the dialog's visibility state in `Content`. I'm doing it there rather than popping from inside `PopIfEmpty`, because the state already exists and is passed through as a `MutableState<Boolean>`, and the branch that decides when to ask stays as it is.

I'll render `PelneTroAlertDialog` when `popMan.value` is true. It uses the existing quit title and content strings with cancel and exit buttons. Cancel and dismiss both reset `popMan` to false. Exit calls `controller.popBackStack()`. I need the import and I'll reword the comment in `PopIfEmpty` to match. A test should check three things: a blank or whitespace-only name pops at once with no dialog, a real name shows the dialog, and cancel or dismiss hides it while exit navigates back.